The congregation report summary exposes its five group totals under positional names like firstGroup and fifthGroup. Readers of the detail screen, the export and the totals card have to know the order to tell which group is which. I want the names to say what each group holds, so mistakes are harder to make.

PublisherDatabase fills a ReportGroups object from a result array of five accumulators, one query per entry in kinds. It assigns index 0 through 4 to firstGroup through fifthGroup. The callers then rely on position. CongregationDetailFragment even carries a comment saying the five groups map to the five cards in order: publishers, auxiliary, regular and special pioneers, then deaf. The meaning lives only in that order, so a reordering would silently swap data. I'll rename the fields to publishers, auxiliaryPioneers, regularPioneers, specialPioneers and deafPublishers. I'm keeping the same array indices, so behaviour doesn't change. I'm not swapping the class for a map or an array, because every caller reads fields directly and a rename is the smallest clear fix.

The change has to reach every reader. That means the detail fragment, both summary arrays in ReportExportTask, and the section and average calls in CardReportCongregationTotal. The field names have to match the order of kinds in the query, so I need to check that array before settling them. A test should pin each field to the accumulator built from its matching kind.